The tutorial screen does not compile cleanly. Its local declarations for the layout node constructor and the four node property setters (measure policy, density, layout direction, view configuration) use dotted nested-type paths that do not resolve to the actual setter and constructor types. The same problem appears in the setup, error and preview screens. The "begin" button also reads its content lambda from a holder whose name and field no longer match the shared naming used for button content elsewhere. The screens should build and render the tutorial column and its 60-high button exactly as before.

The tutorial composable builds a column by hand. It reads density, layout direction and view configuration from composition locals and takes the node constructor from l1.g_2.a_2.b_5. After checking that the applier is a g0.d_2, it writes each property through a4.d_2.h0 with a setter taken from l1.g_2.a_2. The local variables holding these values are typed l1.w_2.a and l1.g_2.a_2.a, .b, .c and .e. Those dotted paths probably do not name real nested types. The types seem to exist under dollar-joined names, l1.w_2$a and l1.g_2$a_2$c and so on, so the declarations fail to resolve. The value expressions, such as l1.g_2.a_2.e_3, are field accesses and resolve as they are, so only the declared types change.

I could drop the explicit types or loosen them to Object. But a4.d_2.h0 probably needs the precise setter type, and keeping the exact types keeps each setter paired with its value. So I spell each type with its dollar-joined name. The setup screen, ErrorContent and PreviewContent need the same fix, along with u.c_2$b wherever the vertical arrangement is typed. The order of the h0 calls, the equality-guarded writes and the applier check all stay as they are.

The begin button passes its content lambda as a Function3. I point it at NextButtonHolder.content to match the other screens, which move to TryItOutButtonHolder and StartForFreeButtonHolder.content. I still need to check that NextButtonHolder exists with a content field of the right lambda type, because a bad cast would only fail at runtime. A test should compose the tutorial screen and confirm it builds the column with its properties set. It should also check that the begin button renders its content at height 60 and calls its click action.